The quiz step's data binding reads the mapped answer marks (`answerMarksMapped`) as the `x0_2` live data type. The field today is only a plain mapped LiveData, so the binding cannot use it. It needs to have that type and still follow `answerMarksLiveData` as the marks change.

Right now `answerMarksMapped` is `answerMarksLiveData.map(::mapForView)`. That is whatever LiveData the `map` extension returns, not the `x0_2` type the step binding expects. I can't just swap in a bare `x0_2<Boolean>` with its value set by hand, because the marks come from `answerMarksLiveData` and must keep flowing. So I declare the field as `x0_2<Boolean>` and make it an anonymous subclass. It keeps the mapped source privately and forwards each value into itself through an observer. The source is observed with `observeForever` in `onActive` and the observer is removed in `onInactive`. That way the view model only holds the subscription while someone observes the field, and nothing stays attached once the screen stops observing.

While the field is inactive its value can go stale. Once it is observed again, the source should redeliver its latest value to the new observer, so the binding catches up. A test should observe the field, push a new value into `answerMarksLiveData`, and check that the mapped Boolean arrives. It should also check that after the last observer goes away, further changes no longer reach the field.